The reply parser caps how many scores, icons and strings it stores using bare numbers (250, 5 and 50) that just happen to match the sizes of the buffers in the scene class. If anyone resizes one of those buffers, the parser either overruns it or quietly drops data. Two of the scene's size constants also have names that don't describe what they size. The caps should follow the buffer sizes directly, under names that say what each one holds.

Right now the read loop writes into `state.scores`, `state.icons` and `state.messages`, and guards each write with `itemCount < 250`, `counter < 5` and `stringCount < 50`. `PetScene` sizes those arrays from `HISTORY_SIZE`, `STAT_COUNT` and `TEXT_SLOTS`, so the limits are defined twice. `TEXT_SLOTS` already has a fitting name. `HISTORY_SIZE` and `STAT_COUNT` do not: they size a reply buffer and an icon array. I'll rename them to describe those buffers and have the parser compare against the same constants the arrays are built from. Checking each array's `.length` would also work. I'd still rather use the shared public constants, because `PetScene` already exposes them for this purpose, and one name then covers both the allocation and the guard. The guards stay strict less-than, so the last index written is one below the array size. Extra items in an oversized reply are still skipped and the buffer is still cleared. Any other uses of the old constant names need a search and update.

While I'm in this file I'll also tidy two awkward local initialisations without changing behaviour. `awaitIdle` still starts at 100 attempts. `keyToInts` still allocates four ints and starts its index at 0; it just stops reusing one variable for both the size and the index. A test should feed a reply with more scores, images and strings than the buffers hold. It should check that nothing throws, that only the first slots are filled, and that the counts stop at the buffer sizes.